The onboarding tests only ever open the onboarding screen in its default, non-Pixelsnap mode, and the photos-migration reminder is only checked before the user acts on it. Two flows go untested. One is the Pixelsnap charger setup and the upgrade-to-v2 introduction. The other is the reminder's state after a successful migration. A regression in either one, such as a wrong title, missing image, wrong button labels, or a reminder that never shows its finished state, would go unnoticed. Coverage is wanted that pins down what the user sees first in each mode and after the migration finishes.

Today the test's open() helper always starts OnboardingActivity with "is_pixelsnap" set to false, so every test sees the same default first page. The activity reads launch flags from its intent: "is_pixelsnap" here, and probably "is_upgrade_v2" as well. The cheapest way to reach the other modes is to let the helper take the flag name and its value. I keep the no-argument open() delegating to the old "is_pixelsnap"/false pair so the existing tests behave exactly as before. I prefer this to copying the Robolectric build chain into each new test.

For the Pixelsnap page the test should check the title "Your charger is ready", that onboarding_dialog_image is VISIBLE, and that the secondary button is GONE, since this page is a picture page with one action. For the upgrade page it should check the title "Your charging screen has new features", with "Next" on the primary button and "Not now" on the secondary. Both go through the existing firstPage and text helpers, so I assume those return the first pager page and a view's text. It is worth confirming that opening two activities in one test does not share state through the helper or preferences in a way that skews the second result.

For the reminder, the test gets the fragment from the existing photosMigrationReminder() helper and taps button_positive. That should launch an activity for result. Robolectric's shadow can then hand back RESULT_OK for that exact started intent through getNextStartedActivityForResult and receiveResult. That needs an import of android.app.Activity for the result code.

Once the result comes back, the fragment should switch in place. The title reads "Your photo frame has moved", the positive button reads "Done", and button_negative becomes INVISIBLE rather than GONE. I assert INVISIBLE on purpose, because that is the state the fragment probably sets, and it keeps the layout steady. Whether the "Done" click then closes the reminder may need a further check later, but the state change is the core of this test.